The login screen's tests include a long scenario, autoLoginLogsInByItselfOnTheNextStart, that saves a gateway, turns on auto-connect, restarts the process and expects the app to connect and log in again on its own. The login tests should cover only the login screen itself, with this cross-restart flow no longer in that class.

The scenario starts at VpnAddrActivity, clicks save_gatway and auto_connect_vpn, logs in as alice, then calls AppDriver.freshProcess(). After that it waits up to 30 seconds for a LoginActivity intent and expects the loginChioce_alert_msg dialog, because the earlier session is still running. So it relies on the gateway address screen, the stored auto-connect flag, the fake process restart, the still-open gateway session and the main page, not only on the login screen. When any of those changes, this test fails even though login works. I drop the whole method and keep issuedCertificate and the other login tests as they are. Whether the auto-connect path is fully tested elsewhere still needs a look. The gateway suites are being reworked at the same time, for example the expected authsvr count in VpnAddrActivityTest changes.

With the method gone, some imports may go unused. Intent, DialogInterface, assertNotNull and helpers such as alertShowing and press may still be used by other tests in the class, so I check each one before removing anything. I keep the rest of the class unchanged, compile it, and run it to confirm the remaining login tests still pass.